Saved-item rows show the wrong duration on devices whose time zone is not a whole-hour offset from UTC. In India, for example, a 3:05 track would come out as 33:05. Durations should read the same "mm:ss" on every device, whatever its time zone, because users see them in every list.

In DbAdapter the duration is built by wrapping the millisecond count in a Date and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. So the epoch-relative instant gets shifted by the zone offset before minutes and seconds are pulled out. Whole-hour offsets happen to cancel out in the minute field, but a zone like Asia/Kolkata at UTC+5:30 adds thirty minutes. I'll pin the formatter to UTC so the value is read as a plain duration.

I could rewrite this as arithmetic on minutes and seconds, but pinning the zone keeps the existing "mm:ss" behaviour, including minutes wrapping past an hour as the comment describes. The same pattern sits in AdapterSearch and AdapterMusic, so they need the same fix. Tests should set a half-hour-offset default zone, assert the row text, and reset the default zone afterwards.